The parent analysis has two problems. It no longer builds against the current model: the parent result, the cycle result and the chart's body-strength accessor have all changed, and several sibling analyzers are being moved to the same conventions. It also labels the stars wrongly. Every father star comes out as 正财 and every mother star as 正印, because the label never looks at yin and yang. The analyzer needs to build cleanly again. It should also tell 正财 from 偏财 and 正印 from 偏印 the traditional way, by whether the star's polarity differs from the day master's, so users get meaningful readings.

Right now `ParentAnalyzer` builds its result with names the model no longer uses: `fatherStar`, `motherStar`, `parentsRelationship`, `healthWarning` and `parentCycle`. Inside `analyzeParentCycle` it uses `currentMajorCycle`, `nextYearImpact` and `healthCycle`. The current `ParentAnalysis` expects `fatherStarAnalysis`, `motherStarAnalysis`, `parentRelationship`, `healthWarnings` and `cycleGuidance`. `ParentCycleAnalysis` expects `currentPeriod`, `fatherInfluence`, `motherInfluence` and `suggestions`. The code also reads `baziChart.isBodyStrong` as a property, but the chart exposes it as a function now. These are mechanical fixes. I am making the same kinds of renames in the children, health and social analyzers so the whole analysis layer matches the model.

The more serious problem is how the star type is chosen. For the father star, the code compares the star's element with `dayMaster.controlElement()`. `findWealthStars` only collects elements the day master controls, so that comparison always holds and the result is always "正财". The mother star has the same flaw. `findPrintStars` only returns elements that generate the day master, so `generateElement() == dayMaster` always holds and the result is always "正印". Checking the element cannot separate the two subtypes. In the traditional rule, 正 means the star's polarity differs from the day master's and 偏 means it matches. So the label has to come from yin and yang, compared against `baziChart.dayMaster.isYang()`.

The tricky part is that a star is only a pair of pillar index and element. It does not record whether it came from the stem or the branch. I'll add a small private helper. It picks the pillar in year, month, day, hour order by `star.first`. If that pillar's `stemElement` equals the star's element, it uses `stem.isYang()`. Otherwise it uses the polarity of the branch's first hidden stem, which I treat as the branch's main qi. This matches the scan order described in the comments, where the stem of a pillar wins over its branch. If both the stem and the branch of a pillar carry the element, the first entry for that pillar is the stem, and the helper also reads the stem, so the two agree. I don't want to add a stem-or-branch flag to the star pair instead. That would ripple through `findWealthStars`, `findPrintStars` and `evaluateStarStrength` just to settle this one label.

Two assumptions need checking. First, that `hiddenStems.first()` really is the main qi for every branch, which depends on how the hidden-stem tables are ordered. I expect it is, but I should confirm. Second, that hidden stems are never empty for a real branch; if they were, `first()` would throw. The index is safe because both finders only produce indices 0 through 3.

`analyzeParentCycle` still returns fixed text that ignores the chart. I'm only renaming its fields and leaving the wording as it is. The rest of `analyzeFatherStar` and `analyzeMotherStar` (position, strength, the empty-result fallback) works as before. Callers that read the old `ParentAnalysis` field names, probably in the UI or report formatting, will need updating too, and I still need to find them.

Tests should pin the polarity rule with a yang 甲 day master. A 戊 earth stem as the first wealth star should give 偏财, and 己 should give 正财. For print stars, 壬 should give 偏印 and 癸 正印. A yin day master should flip each of these. There should also be a case where the wealth element appears only in a branch, to check that the branch's main qi decides the label. Finally, a test should confirm the result builds with `cycleGuidance` holding the four fixed strings.